Episode titles are not derived the same way everywhere. The episode list item and episode row use one cleanup of the raw title against the series name and title, while the focused episode detail uses a different helper. So the same episode can read differently depending on where it appears. One consistent display title is wanted across all these screens.

Right now `EpisodeListItem` and `EpisodeRowContent` pass the episode title, the series name and the series title to `EpisodeUiKt.cleanEpisodeTitle`. The detail composable in `ComposeLambdaDispatcher` passes the same three arguments to `EpisodeUiKt.episodeTitle`. Two helpers take identical inputs but probably strip or format differently, so the text drifts between the list and the focused view. I plan to add a single shared `episodeDisplayTitle` and point all three call sites at it. I could make one of the existing helpers canonical, but a dedicated function avoids guessing which of the two behaviours the other callers depend on.

After that I need to check whether anything else still calls `cleanEpisodeTitle` or `episodeTitle`, and remove them if nothing does. Tests should cover a title that repeats the series name as a prefix, a title equal to the series name, a null or empty title, and a series whose name and title differ. Each should produce one expected string, whichever screen shows it.